Sharing from the web screen produces broken links in two cases. In video mode, opening the share dialog a second time encodes the video address again, so the link carries a double-encoded videoUrl. When the dialog is opened without a userID extra, any page whose URL has its own uuid parameter (for example "?uuid=friend") loses the "?uuid=" key but keeps "friend", leaving a malformed address. Shared links should keep the page's own parameters intact, and the video link should be the same no matter how many times the dialog is opened.

In video mode (shareMode == 1) the dialog URL-encodes WebActivity.pageTitle into the local encodedTitle. The video address is handled differently: it is encoded and written back into the static WebActivity.shareDesc, and the share URL is then built from that static field. Because the field outlives the dialog, every reopen encodes the already-encoded value again, so "%" turns into "%25" and the link degrades. I will keep the encoded address in a new instance field, encodedDesc, next to encodedTitle, and build the PalyVideo.jsp URL from it. WebActivity.shareDesc is then only read and stays raw. I am not adding a guard that skips encoding when the value looks encoded already. That guess is fragile and still leaves a shared field being mutated.

The uuid cleanup has a separate flaw. After removing "&uuid=" plus the current uuid, the code tests shareUrl.contains("&uuid=" + userIdExtra) and then the "?uuid=" form. When userIdExtra is empty, those patterns become just "&uuid=" or "?uuid=". They match any uuid parameter the page carries, and the replace removes only the key and leaves the value behind. I will check TextUtils.isEmpty(userIdExtra) first and skip both replacements in that case, since there is no pair to strip. The current-uuid removal before it stays as it is. I have not checked whether currentUuid can be empty too; that still needs a look. The sibling dialog class has the same intentUserId pattern and needs the same empty check.

A test should open a page whose URL has "?uuid=friend", with a logged-in user id and no userID extra. After sharing to WeChat, the shared URL should still start with the full ".../s1.html?uuid=friend". A second check would open the video share dialog twice and confirm that the videoUrl parameter is encoded exactly once and that WebActivity.shareDesc is unchanged afterwards.